When two loading dialogs are requested close together from different threads, the shared loading dialog reference can be swapped out while a dialog is still being set up. One call can then end up configuring, showing or returning a dialog it did not create. Each show call should set up and return its own dialog. The shared reference should only ever hold a fully built, shown dialog, so that cancelling stays predictable.

Right now the show method assigns a new Dialog to the shared field mLoadingDialog first. It then requests no title, sets cancelable and touch-outside behaviour, sets the content view and a transparent window background, shows the dialog and returns the field. Every one of those steps except setting the window background reads the field again. If another show runs in between, or cancelDialogForLoading acts on the field, this call may configure or show the wrong instance. It may also return a dialog other than the one it built.

I'll build everything on a local Dialog and publish it to mLoadingDialog only after show(). The return value then stays the local dialog, not the field. That keeps a half-built dialog out of the field, so a cancel never sees one. I'm not adding locking here. Whether callers already stay on the UI thread, and what cancelDialogForLoading does with the field, still needs a look. A test should check that the returned dialog is the one configured and shown, and that the field points to it afterwards.